On the company detail screen, the car list pages in more entries as the user scrolls to the bottom. Repeated scroll-idle events at the last item can fire several page requests before the first returns, which skips pages and duplicates or loses items. A failed load-more also leaves the page counter advanced, so that page is never retried. Paging should request each page once and recover cleanly after errors or a pull-to-refresh.

Right now the scroll listener checks only for `SCROLL_STATE_IDLE` and `lastVisibleItem + 1 == adapter.getItemCount()`. If `page < total_page`, it bumps `page` and calls `presenter.getCarList(user_id, page)`. Nothing records that a request is already running. A small nudge at the bottom while the footer is showing passes the same check again, so `page` climbs twice and two requests race. `loadmoreError` is empty, so after a failure `page` still points past the last page that actually loaded. The next scroll then skips that page for good.

I'll add a fragment-level flag that blocks the load-more branch while a request is outstanding. It gets set right before calling the presenter and cleared in `loadmoreSuccess` and `loadmoreError`. In the error path I also decrement `page`, so the next scroll retries the same page. Pull-to-refresh resets `page` to 1, and it should clear the flag too, so a refresh can't leave paging stuck. A late load-more response arriving after a refresh could still add stale items, but this change leaves that alone. A test should scroll to the bottom twice quickly and see one presenter call. It should also check that after an error the next scroll asks for the same page again, and that refresh re-enables paging.